The members injector for VoicemailFragment still fills fields that the fragment no longer has or needs: childFragmentInjector and userSettings. It also writes the view model factory under an outdated name. The injector has to match the fragment's current fields so the project compiles and the injection stays correct.

Right now inject() fills childFragmentInjector from the module's dispatchingProvider and userSettings from userSettingsProvider. It also assigns viewModelFactory from the component's viewModelFactory provider. VoicemailFragment probably no longer declares the first two. It probably names its factory field factory now. So these assignments either fail to compile or inject dependencies nobody reads. I will drop the two stale assignments and point the factory provider at instance.factory. Everything else stays as it is, including the DaggerFragment_MembersInjector call, the static ServiceFactory.provideService() for sipCommand, and callHelper from getCallHelperProvider.

I could leave the dead fields on the fragment to keep the injector unchanged. But then unused work would still run on every injection. The VideoOptionsDialogFragment injector has the same stale dispatchingProvider-to-context assignment, so it needs the same cleanup. Its comment about context coming from dispatchingProvider probably needs a look afterward. A test should check that after inject() the fragment has non-null preferences, callService, accountManager, dataRepository, callHelper and factory.